The QR scanning screen uses meaningless names like `m`, `i`, `i1` and `i2` for the scanned bib-number text, the computed signature and the surface callback parameters. This makes the scan handling hard to read and review. These names should describe what they hold, with no change in behaviour, in line with the cleanup going on in other screens.

Right now the dorsal extraction takes the text after the `@` in `intentData` into a variable called `m`, parses it with `Integer.parseInt`, calls `sendLocs` and returns the number. `CompruebaFirma` reuses the name `m` for the hash built with `Util.sha256_hash` and compares it with the text after `#`. The surface callback's `surfaceChanged` takes `i`, `i1`, `i2`. In methods that already use `i` for an `indexOf` position, that naming is confusing. I'll rename them to `textoDorsal`, `firma`, and `format`, `width`, `height`. The last three match what the Android callback passes. I'm deliberately not restructuring or pulling out helpers. A pure rename keeps review trivial and the risk near zero.

Java parameter names play no part in overriding, so renaming the `surfaceChanged` parameters leaves the override intact. The empty body means nothing inside refers to them. Each renamed local is used only within its own short block, so I only have to update the single use that follows each one. The substring bounds and comparisons stay exactly as they are. Any existing checks on parsing a bib from text ending in `@12`, and on the signature comparison, should give identical results.